The mod list repository still refers to its networking, JSON and live-data dependencies through short, unclear names such as `s`, `o`, `q`, `i_2` and `l_2`. It overrides members like `b`, `e` and `m` instead of the real Volley callbacks. Its callers no longer line up with it: `App` builds the request as if the repository were a class with a `GsonRequest`, and Java code reads its fields as statics. The repository should be written against the real library types and be callable from both Kotlin and Java, so the app builds and the list still loads.

Today `ModListRepository` is a Kotlin object holding a live-data holder of `ModList`, a `hasLoaded` flag and a `favoriteIds` list. Its nested `ModListRequest` extends a request base type `o`, takes listeners typed `q.b` and `q.a`, and overrides three members with one-letter names. One decodes the response bytes with a charset from helper `h.o.g0.a.Y` and parses them with `i_2().b(...)`. Another marks favourites, builds carousel image items of type `n.a.a.j.b` from URLs in the content text, and posts the list with `.i(...)`. None of these names say what they are, and they don't match what the rest of the project now expects.

The mismatch is what breaks things. `App` creates `ModListRepository()` and asks for `repo.GsonRequest`, but the repository is an object and its request class is `ModListRequest`. `FavoriteClickListener` is Java and reads `ModListRepository.favoriteIds` as a static field. Without `@JvmField`, a Kotlin object property is only reachable through a getter on `INSTANCE`. `FavoritesFragment` observes `modListLiveData` with `observe(viewLifecycleOwner, ...)`, so the holder has to be a real `MutableLiveData`. `AlwaysStrategy` now implements `Response.Listener<ModList>`, while `deliverResponse` still casts the listener to a `ModListCallback`.

So I'll write the repository directly against Volley, Gson, AndroidX lifecycle and the carousel library. The request extends `Request<T>` and overrides `getHeaders`, `deliverResponse` and `parseNetworkResponse`. Parsing uses `HttpHeaderParser.parseCharset` and `parseCacheHeaders`, `Gson().fromJson`, and `Response.success`. `UnsupportedEncodingException` and `JsonSyntaxException` both become `Response.error(ParseError(e))`. Posting goes through `postValue`, and images become `CarouselItem`. I'm renaming in place rather than adding a wrapper layer: the other files already call the real framework names, and a facade would just keep the unclear names alive.

For Java callers I'll mark `modListLiveData`, `hasLoaded` and `favoriteIds` with `@JvmField`. That lets `ModListRepository.favoriteIds` compile as a static access, and it matches the `@JvmField` being put on `App.adsEnabled` and `FavoritesFragment.adShown`. The listener check in `deliverResponse` becomes a cast to `AlwaysStrategy`, since that is the listener `App` now passes, with `NoneStrategy.INSTANCE` as the error listener. Any caller handing in a different listener would fail that cast, so I should confirm nothing else builds a `ModListRequest`.

The edge cases I need to keep intact:
- A null `NetworkResponse` still decodes as an empty body string.
- Gson probably returns null for that, and `deliverResponse` already treats a null or empty list by posting an empty `ModList` rather than null, so observers can show the empty state.
- The `index % 3` branch and the `favoriteIds` check that sets `inFav` stay as they are.
- URL extraction from `content.text` still falls back to an empty list when it throws.

Beyond this file, `App` needs to use the object and `ModListRequest` directly. `AlwaysStrategy` needs an `onResponse`. The favourites listener and fragment need the real fragment and Gson calls. Any remaining Java or Kotlin that touches the old short names here should be checked.

Tests should pin down the following:
- Valid JSON yields a successful `Response` with the parsed `ModList`.
- Malformed JSON yields an error wrapping a `ParseError`.
- A null response doesn't throw and ends up posting an empty list.
- After delivery, items whose ids are in `favoriteIds` have `inFav` set.
- Each item's `images` holds one `CarouselItem` per URL found in its content text.
- Java code can read and mutate `favoriteIds` as a static.